When a level is selected by id while the level picker's view exists but is hidden (for example when the fragment is hidden or not yet shown), the wheel does not move to that level. It should show the chosen level as soon as it becomes visible.

Right now selectLevel walks the parcelled levels list, takes the first matching id, and then decides what to do based on isVisible(). If the fragment reports visible, it moves mWheel directly. Otherwise it stores the index in the arguments under STATE_SELECTED_INDEX for onViewCreated to pick up. The trouble is that isVisible() is false for a fragment whose view has already been created but is hidden, or not yet attached to a window. In that case the index only goes into the arguments. onViewCreated will not run again, so the stored index is never applied, and the wheel keeps its old position when the fragment is later shown.

The condition that actually matters is whether the wheel exists. So I'll check getView() != null instead. The Javadoc needs to say the same. When there is no view, keeping the arguments path is still correct.

A test should select a level while the fragment is hidden, then show it and assert the wheel's current item. I should also check that selecting before onViewCreated still goes through the arguments.